Across the codebase, including the install promo card, null-or-empty string checks go through `com.google.common.base.Platform.stringIsNullOrEmpty`. That is a package-internal helper of the common library, not a published entry point. The library's public, documented null-or-empty check is `Strings.isNullOrEmpty`, and the app should use that instead so it depends only on supported API that won't move or vanish when the library is updated. Behaviour must not change. Every title, subtitle, description, footnote, button label and other string field should hide, show or branch exactly as it does now.

InstallPromoCard decides per part whether to show or hide each piece of content, and every string test goes through `Platform.stringIsNullOrEmpty`. An empty title or subtitle hides its own view. `sectionView` goes only when both are empty, and `viewFind` goes then too. `viewFind` is also hidden when description, footnote, link and both buttons are all absent. After that, the description, footnote and the two action buttons each hide themselves individually. A button needs a non-null handler or runnable plus a non-empty label. The same helper shows up in many other classes: the cast manager, purchase verification, profile rows, the FAQ fragment, the parcel creator and the search watcher.

The problem is where the helper lives. `Platform` is an internal utility of the common library and was never meant to be called from application code. `Strings.isNullOrEmpty` in the same package is the published way to ask the same question, so I'm switching to it. I also considered writing a local helper or checking `s == null || s.isEmpty()` inline. That would make every call site longer and scatter the logic, while the public method already exists and is presumably on the classpath because these other classes import from the same package. One thing still needs confirming: that `Strings` in the shipped library version exposes `isNullOrEmpty(String)` with the semantics I expect, where null or a zero-length string returns true and everything else, whitespace included, returns false.

The edge cases all depend on those semantics staying the same. A string made only of spaces must still count as present, so a blank title stays visible. It would be easy to reach for a trimming "is blank" check, but that would change behaviour, so I'm deliberately not doing it. The long combined condition for `viewFind` is commented as mirroring the per-part checks below it. I'll change both places the same way so they stay in step. The redundant `str != null &&` guard in GameInformationDraft is harmless and I'll leave it alone. Swapping one call for another doesn't change null handling, and MessengerCallLogPropertiesCreator still checks only after all the parcel reads have finished.

This touches every file that imports `Platform`. Each import becomes `Strings` and each call site is updated. In the FAQ fragment there's also an `ExtraObjectsMethodsForWeb` import to deal with. My plan is to drop it along with `Platform`, but first I need to confirm nothing in that file uses it. More files than the ones I'm looking at import the helper, so I'll search the whole project for `stringIsNullOrEmpty` and `base.Platform` to make sure none are left behind.

For tests, the promo card should be checked with null, empty and whitespace-only values for each field. The things to pin down: which views go GONE, that `sectionView` hides only when both title and subtitle are empty, that `viewFind` hides only when both title and subtitle are empty or every lower part is absent, and that a button with a label but no handler stays hidden. Then a quick check that `Strings.isNullOrEmpty` returns true for null and "" and false for " ", to guard the equivalence the whole swap relies on.